The chat screen's handler for crop results reads the crop result through short members whose meaning is unclear: a() for success, s for the image URI, v for the crop rectangle and x for the rotation. Under the cropper library's current API, these are probably no longer what the result offers. The chat background and image-send flow should go through the result's public accessors instead, and should behave exactly as it does now. That means the same early return when the crop fails, the same chatback.jpg upload in mode 0, and the same rotation-aware size with its 150 by 100 fallback.

In case 0 the handler casts the target to ChattingFragment and the result to CropImageView.CropResult. It returns early unless a() is true. When pickImageMode is 0, it takes the URI from s, shows the progress view and uploads to couples/<coupleId>/chatback.jpg. Any other mode reads the crop rect from v and the rotation from x. The width and height are swapped when the rotation is 90 or 270, and they default to 150 and 100 when there is no rect. The other path then feeds the URI from s into ig.h_2.b before continuing.

The crop result now offers named accessors, so I want every read to use them. That means isSuccessful(), getUriContent(), getCropRect() and getRotation(). Keeping the field-style reads would tie this code to members that are probably not public any more, and it leaves the unclear names in place. The same swap is needed in the other crop callbacks. MultiListener, CallbackAdapter and the ProfileActivity case in MultiCallback2 also cast to CropResult, and CallbackAdapter reads the error through getError(). The CropImageActivity callback can no longer call b0. It should cancel when the URI is null, and otherwise pass the URI to the crop view with setImageUriAsync. I should still check whether other files read the old members.

The logic itself stays as it is. The rotation check remains an exact match on 90 or 270, a null rect still falls back to 150 and 100, and the unsuccessful case still returns before any view or upload work. Tests should pin these cases down:
- A failed result does nothing.
- Mode 0 passes getUriContent() on to the upload.
- A 300x200 rect at rotation 90 gives 200 wide and 300 high.
- At rotation 0 the same rect stays 300 by 200.
- A null rect yields 150 by 100.